The launcher's asset-manifest comparison has no direct test. When a new file list arrives, it should be compared with the previous one and return only assets that are new or changed. It should return every asset when there is no previous manifest. It should also classify each asset's file type from its name. Without a focused test, a regression here could cause skipped updates or needless full re-downloads. I want this behaviour pinned down.

The existing tests in this class run the full launch flow and check log lines such as "Downloading the file list…". They never look at how AssetManifest decides which assets need fetching. I'll write a small unit test that parses two manifests with parseXml from inline LogicAssets XML. The old manifest has a.apk at version 1 and b.so at version 2. The new one keeps a.apk the same, bumps b.so to version 3 with a different md5, and adds c.txt. collectChangedAssets(old, list) should then yield exactly two entries: the b.so and c.txt objects returned by next.getAsset. It must not yield the unchanged a.apk. Checking membership by the entry objects, rather than by name, makes sure the method hands back the new manifest's entries. b.so differs in both md5 and version, so this test doesn't say which field drives the decision. I'll keep it that way rather than guess at the rule.

I'll also assert the parsed type of each entry. A .so file should come out as FileType.NativeLibrary, and an unrecognised .txt as FileType.Unknow. I'll keep that constant's spelling as the enum defines it. The second case calls collectChangedAssets with a null old manifest after clearing the list. All three assets should be collected, which covers a first install. This needs imports for AssetEntry and FileType. List and ArrayList are probably already imported by the test, but I still need to check that.